The saved-translations list adapter still uses its own private binding class, item class and view-lookup helper. These have unclear names, and the rest of the app is moving away from them. The conversation screen now keeps its translations in the shared translation model and hands that list to this adapter, so the two no longer agree on types. The adapter should accept that shared model, read its input text, output text and both language names, and use the project's standard generated view binding for the item layout. Row display and the four action icons must behave as before.

Today the adapter holds an `ArrayList<TranslationItem>` and builds its holder around a `TranslationItemBinding` from the package `m3`, taking the root from a public `rootView` field. In `onBindViewHolder` it casts each element to `TranslationItem` and reads the public fields `inputText`, `outputText`, `inputLanguageName` and `outputLanguageName` into `sttvInput`, `sttvOutput`, `inputLangName` and `outputLangName`. Then it attaches the holder as click listener to the icons. `onCreateViewHolder` inflates the row and checks each required child in turn through `t2.ViewFinder.findChildViewById`, recording `missingId` before every lookup so the exception can name the absent view. If all are present, it calls the binding's constructor with the root cast to `LinearLayout` and the eight child views. Why these helper types live in packages like `m3`, `r3` and `t2` is unclear. They are not the shared types the other screens are adopting.

The need is a type mismatch. The conversation screen now declares its list as `ArrayList<TranslationModel>` and passes that same instance to this adapter. The adapter's constructor and field still expect the old item type, so the field, the constructor parameter and the cast in `onBindViewHolder` all have to become `TranslationModel`. The model exposes its data through getters (`getTranslationInput`, `getTranslationOutput`, `getInputLang`, `getOutputLang`) rather than public fields. The four `setText` calls change accordingly, and the mapping of which value goes to which view stays exactly as it is.

For the binding, I am switching to the generated `ItemTranslationBinding` and taking the holder's root through `getRoot()`. The lookup helper becomes `androidx.viewbinding.ViewBindings.findChildViewById`. At the end, instead of calling a constructor with hand-collected views, I call `ItemTranslationBinding.bind(inflate)`. The code suggests another option: drop the whole chain of presence checks and let `bind` do all the work, since a generated `bind` probably performs its own lookups and reports missing ids. I am keeping the chain for now. It preserves the adapter's own `missingId` reporting unchanged, and it keeps the `lay_imgs_container` presence check that the binding does not store. The cost is looking up each view twice, which is minor for a row layout, and I can remove the chain separately once the migration settles. The comment about the `LinearLayout` cast no longer describes a cast in this method, so I should reword or drop it.

On edge cases, `translations` must still be non-null, because `getItemCount` and `onBindViewHolder` use it directly, as the field comment says. The conversation screen initialises its list eagerly, so that holds. If a model getter returns null, the matching text view shows empty text. Whether the model can hold nulls still needs a look in `TranslationModel`. The click wiring is untouched: `imgSpeak`, `imgDel` and the other icons still register the holder, and the holder reports the clicked view and the position.

Other pieces have to move together with this. The conversation activity is being moved onto the same model and binding family, and so are the text translator screen and the notification adapter. The `item_translation` layout must keep the ids `img_copy`, `img_del`, `imgEditMain`, `img_speak`, `inputLangName`, `lay_imgs_container`, `outputLangName`, `sttvInput` and `sttvOutput`, with field names in the generated binding matching what `onBindViewHolder` uses. Any other caller that still builds the adapter with the old item type will probably fail to compile, so I need to search for it.

A test should create the adapter with a list holding one `TranslationModel`, create and bind a holder at position 0, and assert that the four text views show the four getter values in the right places. It should confirm that tapping each action icon reaches `onItemClick` with that view and position 0. A layout missing one of the required children should still produce an exception naming that resource id.